The minimum ICS version check picks the instrument by the application folder name, e.g. "incell_analyzer_2500". That ties the version choice to install layout rather than to the running application. It should be keyed on which application subclass is actually running, so every model reliably gets its own minimum version.

Right now _getMinimumIcsVersion switches on BaseApplication.getInstance().getApplicationFolderName(). It maps folder names like "incell_analyzer_2200" or "cytell_utility" to the Mark2, Mahi, Blink, BlueFin, Lynx and BearCub constants, and anything else falls through to the Boxer minimum. BaseApplication's isBoxer, isBlueFin and isMahi helpers now compare against getClass().getSimpleName() instead of the folder. So I should switch here on the simple class name too, using "Mark2", "Mahi", "Blink", "BlueFin", "Lynx" and "BearCub". That keeps one notion of which instrument is running.

The risk is the default branch. Any subclass whose simple name doesn't exactly match a case, whether from a typo or a renamed class, quietly gets MIN_ICS_VERSION_BOXER. So I still need to check that the actual application class names match these strings. A test should start each application subclass and confirm it gets its own minimum, with Boxer or an unknown class getting the default.